The route settings actions in ui3 (rename, delete, load, visibility, export) are loose suspend functions with mismatched shapes, and rename still depends on ui2's StateSetter. They should all be uniform blocks that can be launched directly in a coroutine scope, with no dependency on ui2. Delete is also broken: it fetches the route instead of deleting it.

Today renameRouteCoroutine sends an update request carrying only the new name. When the server accepts it, the function renames the selected route in selectedFlow; a null selection stays null. It then calls stateSetter.commit(). On failure it shows the RpcException message, or the generic "Could not rename the route." when the error is not an RPC error or has no message. In both cases it ends by setting saving back to false.

I want to keep that behaviour exactly and turn rename into a class implementing suspend (CoroutineScope) -> Unit, matching the other actions. Its callers can then hand it straight to launch. I considered keeping StateSetter from ui2, but it only exists to signal completion, so a plain () -> Unit callback is enough and drops the cross-package import. The request still sends only the name and leaves visibility null. The local copy still changes only the name. I cast savingFlow to MutableStateFlow to write it, since its declared type probably does not expose a setter here. The sibling actions change the same way: delete now calls a new api.deleteRoute, and every caller, including the job that launches the load action, has to construct the class instead of calling the function.

Tests should pin down the rename paths. On success, the selected route's name changes, the callback fires once, and saving ends false. On failure, the selection is untouched, the callback is not called, the server or generic message is shown, and saving still ends false. With a null selection, it stays null after a successful rename.